ProfileAvatarsRepository_Factory and its sibling factories implement `e_2` and take `a_2` providers, so the dependency wiring reads as opaque types. We want these factories expressed against the standard Dagger factory and javax.inject provider contracts. That makes the wiring readable and lets it work with ordinary Dagger components.

Today ProfileAvatarsRepository_Factory implements `e_2<ProfileAvatarsRepository>` and holds an `a_2<RemoteDataSource>` in `remoteProvider`. It accepts that type in both its constructor and the static `create`. What `e_2` and `a_2` mean is unclear from the names alone. I'm treating them as the factory and provider roles, because the class is shaped exactly like a Dagger factory. The fix is to type the class as `Factory<ProfileAvatarsRepository>` and the field and parameters as `Provider<RemoteDataSource>`, importing `dagger.internal.Factory` and `javax.inject.Provider`.

Adding adapters around `e_2` and `a_2` would be the other option, but that keeps the odd types around and adds wrapping at every call site. Swapping the types directly is cleaner. It has to happen together across the other factories: Register, VerifyPhoneNumber, Login, both RemoteDataSource factories, BrowsingGift, and the Kotlin RealAnrRepository factory. Otherwise any caller that passes one factory as a provider to another would stop type-checking. Callers of `create` probably need a look too. A test should build the factory from a `Provider` and check that `get()` returns a repository wired to that source.